The scanner screen no longer builds against the current helper and barcode-library APIs. It still calls an HTTP helper method and a decoded-result type and accessor that no longer exist under those names. Other screens are moving to the renamed helpers. This screen should compile again, and it should keep sending shop lookups and passing scan results on exactly as it does now.

CaptureActivity does two things that depend on outside APIs. Its background request posts the shop-code JSON through HttpUtil.postWithOptionalHeader with the caller id as an optional header. handleDecode takes a com.google.zxing.g and reads its text through f(). Those single-letter names are unclear and do not match the barcode library's public Result type and getText(). The shared HTTP helper is also being renamed. The forced-password screen now calls HttpUtil.sendWithOptionalHeader with the same argument shape: body, url, true, token. So I will switch this call to sendWithOptionalHeader and keep its arguments as they are.

For handleDecode, I will type the parameter as com.google.zxing.Result and use getText() in both places. That is the value stored in resultJson and the value put into the bundle for ScannerResultActivity. The decode handler that calls handleDecode probably has to pass a Result too, and that still needs a look. A test should confirm that the scanned text reaches ScannerResultActivity unchanged and that a null response still skips parsing.